Sorting chat messages by time gives inconsistent results when a message has no time. The comparison returns -1 whichever side is null, so a.compareTo(b) and b.compareTo(a) can both say "first". Untimed messages should consistently sort before timed ones, and two untimed messages should count as equal.

In MessageDTO.compareTo, when both MessageTime values are set, I compare them with compareToIgnoreCase. In every other case it returns -1, so the receiver always wins, even if the other message is the one without a time. That breaks the Comparable contract's antisymmetry, and a message compared with itself when its time is null gives -1 instead of 0. Sorting can then come out order-dependent, or the sort may throw when it detects the contract violation. MyRequest and AccidentDetailsDTO have the same -1 fallback, and I'm fixing those the same way.

I keep the existing both-non-null branch and replace only the fallback. If the two references are equal, which here can only mean both are null, I return 0. Otherwise a null MessageTime gives -1 and the non-null side gives 1. Null-first matches what the Javadoc already implies, so I update the comment to state both directions. A test should sort an untimed message against a timed one in both arrival orders and check that the untimed message comes first each time.